In the answer-sheet grid, question numbers sometimes show the wrong text colour, most visibly on the highlighted current question, after the list scrolls or refreshes. Every number should show the colour its own state calls for, whatever the cell showed before. The sheet's imports should also follow AnswerItem's move to the model package.

In SheetChildAdapter's bind code I set numberText's text and then branch. If isCurrentQuestin() is true, I give it the comm_circle_ff8942_bg background; otherwise the state and testMode decide. The current-question branch never sets a text colour. Cells are recycled, so a holder last bound to a question whose branch probably changed the text colour keeps that colour when it is bound to the current question. The number can then be hard to read on the orange circle, and the result depends on which item the holder showed before.

I'll set numberText to R.color.ffffff once, before the branch. Every bind then starts from a known colour, and any branch that wants another colour still overrides it. That is simpler than adding a colour call to every branch and less likely to miss one. I still need to check that each non-white branch really sets its own colour. I'm also moving the AnswerItem import from bean to model, the same move made in the other files. A test should bind one holder to a non-current item that sets a different colour, then rebind it to the current question and check that the text is white.